ZendaVoEventCollector still depends on the Kotlin runtime's coroutine and function types, even though the other suspend-lambda classes in the codebase are moving off them. It should use the project's own equivalents so the codebase stays consistent and no longer needs the Kotlin packages.

Right now ZendaVoEventCollector imports Continuation, Unit, CoroutineSingletons, SuspendLambda and ResultKt from kotlin.* packages, and it implements kotlin.jvm.functions.Function2. The sibling collectors and handlers, such as MediaCacheCollector, OrientationChangeHandler and PanelEventCollector, are being switched to project-level types in the same pass, with Action2 standing in for Function2. Leaving this class on the Kotlin types would make it the odd one out, and it probably would not fit the other code that expects Action2. I change the imports and the implements clause and leave the body alone, because the same simple names (Continuation, Unit, SuspendLambda and the rest) still resolve and the class logic does not need to change.

The target packages differ from file to file across the project. Here I use continuations, core, functions, intrinsics, lambdas and runtime. I still need to confirm that each of these exists and provides the same members the body calls, such as ResultKt's throw-on-failure helper and CoroutineSingletons.COROUTINE_SUSPENDED. I also need to confirm that Action2 declares the same invoke shape as Function2. A compile of the module plus a test that runs the collector on a ProfileEvent and checks it completes with Unit would cover this.